The splash screen code carries needless noise that IDE inspections flag. The privacy flag read from MMKV is stored in a boxed Boolean, and the consent and reminder dialogs cast their `findViewById` results to TextView. The same kind of cleanup is under way in other files. We want this screen warning-free with no change in behaviour, so real warnings are easier to spot.

Today `SplashActivity` reads `Constants.IS_SHOWPRIVACY` with `MMKV.defaultMMKV().decodeBool`, which returns a primitive. The code boxes it into a `Boolean` only to unbox it again in the `if`. Storing it in a primitive `boolean` removes the pointless boxing. It also removes any hint that the value could be null. Per the comment above it, a missing key reads as false, so the first launch still shows the consent dialog, and only the agree buttons store true. The two dialog builders, `infoDialog` and `infoDialog2`, cast `findViewById(R.id.tv_title)` and `findViewById(R.id.tv_content)` to TextView. Modern `findViewById` on a Dialog is generic in its return type, so I can drop the casts and let type inference supply TextView.

I'm keeping this strictly mechanical: no renaming of `textView_title` or `textView_content`, no restructuring of the dialogs or `countdown()`. The companion cleanups elsewhere, such as redundant casts in `ApiManager` and unused locals in `Main3Activity` and `AddressEditActivity`, follow the same rule. A behavioural test would only confirm the unchanged flow. With the flag unset, the consent dialog appears, and after agreeing, the countdown runs. The build should compile, and the inspection warnings on this file should be gone.